Several Compose screens read their subtitles and field labels from the activity's token-replacement map and cast each value to String? (or String) inline. Any non-String entry throws a ClassCastException at render time, and every call site repeats the cast. The token text should come through as strings already, so screens can read it directly and still fall back to their default labels when it is missing or empty.

Right now CommentsScreen gets its subtitle and hint by casting tokenReplacement entries for COMMENTS and DAMAGE_NOTES to String? before passing them to ifNullOrEmpty, which supplies CommentsLabel or DamageNotesLabel. The same pattern shows up in DeleteConcernScreen, OpenConcernsScreen, DriverScreenContent, SealNavGraph and GatePassActivityContent. SealNavGraph also casts sealOptionVerify and trailerNumberState values with `as String`, and GatePassActivityContent casts the context to OnKeyPress. These casts exist because the values are typed loosely, so the compiler cannot check them and they are only checked at runtime. I would rather fix the types at the source than wrap each cast in a safe `as?`. A safe cast would quietly hide bad data and leave the same noise at every call site.

The map, and probably those view-model state holders, need a String-valued type elsewhere in the code. The casts can then go, and ifNullOrEmpty receives String? directly. The comments that warn about throwing casts have to go with them. The fallback behaviour must stay the same. A test should check three cases: a missing key shows the default label, an empty string shows the default label, and a non-empty token replaces it.